The permission-checking base activity has unexplained magic numbers. It compares against a bare 23 for the runtime-permission API level, in both the SDK check and the `@TargetApi` annotation. It opens the user agreement and privacy policy pages with bare `getAppWeb(8)` and `getAppWeb(2)`. The permission callback's results array also has the unclear name `paramArrayOfInt`.

A reader should be able to tell what each value means without looking it up. The behaviour must stay exactly the same: the same permission gating, and the same agreement and policy pages opening. The same cleanup is being done across other activities.

`findDeniedPermissions` only checks permissions at runtime when `Build.VERSION.SDK_INT >= 23` and the app's `targetSdkVersion >= 23`. `onRequestPermissionsResult` carries `@TargetApi(23)`. Both mean Marshmallow, so I will use `Build.VERSION_CODES.M`. That constant is 23, so both comparisons stay `>=` against the same value and gating does not change.

The callback's last parameter is named `paramArrayOfInt`, which says nothing. The framework calls it `grantResults`, so I will rename it and pass that to `verifyPermissions`. The rename is local and does not affect overriding. Other activities that override the method, such as `HomeAddActivity`, get the same rename and call super with the same arguments.

The two clickable spans in the agreement text open `WebActivity` with `AppUtils.getAppWeb(8)` for the user agreement and `getAppWeb(2)` for the privacy policy. I will refer to these through named constants on `AppUtils`, `WEB_USER_AGREEMENT` and `WEB_PRIVACY_POLICY`. These must resolve to exactly 8 and 2. If they do not exist yet they need adding. If something similar already exists, I need to check its values before using it, because a wrong value would silently open the wrong page.

Other literal page indices passed to `getAppWeb` elsewhere probably deserve the same treatment, but I will leave those for a separate look. Doing it as constants rather than separate wrapper methods keeps `getAppWeb`'s signature unchanged for every caller.

There is no intended behaviour change, so a test should pin down two things. First, permission requests still fire only on API 23+ with target 23+. Second, tapping each span still sends the same `com.talvator.WEB_TYPE` extra as before. Comparing the intent extra against `getAppWeb(8)` and `getAppWeb(2)` directly would catch a mismatched constant.